The metal price lookups do not work against the app's current database schema: they query a `metals` table with snake_case columns that the schema no longer uses. Both variants should read the current metal table, return rows in their display order, and the time-based variant should return only rows updated after the given time. The other data lookups behave this way, and cached metal prices need to load reliably.

Both `getMetals` overloads in `MetalDao` read from `metals` using `is_precious`, `currency_from_kg` and `code_name`, and the timed one also uses `last_update`. The database now creates entity-named tables with camelCase columns, such as `IndexEntity` with `codeName`, `orderNumber` and `lastUpdate`, so these queries do not match. The untimed overload also has no ORDER BY, so its row order is unspecified. The timed overload excludes only rows stuck in `STATE_LOADING` that are older than time minus `CD`, and sorts by id. I still need to confirm the exact `MetalEntity` columns, probably `codeName`, `isPrecious`, `isKgx`, `lastUpdate` and `orderNumber`.

I'll point both queries at `MetalEntity`, match on `codeName`, `isPrecious`, `currency`, `unit` and `isKgx`, and sort both by `orderNumber`. The timed overload becomes a plain `lastUpdate > :time` freshness filter, the same as the index, stock, crypto and news DAOs. The loading-state rule is dropped rather than ported, and the KDoc comments need rewriting to match. The cutoff is strict, so a row whose `lastUpdate` equals time is excluded. An empty names list should return nothing. The tests should cover ordering by `orderNumber`, the time boundary, and rows with a different currency, unit or kgx flag being excluded.